In BasicAdapterDrateno, the methods that hand off to the channel adapter name their local variable `cab`. That abbreviation tells a reader nothing. The variable should get a descriptive name so the delegation in isMusicEnabled and getChannelCode reads clearly. This is part of the wider cleanup of cryptic local names across the adapter code. Behaviour must stay exactly the same.

In both isMusicEnabled and getChannelCode there is an else branch that asks Yodo1AdapterFactory for the adapter of PayAdapterBase.PayType.channel and stores it in a ChannelAdapterBase named `cab`. If that adapter is non-null, the method returns what its basic adapter reports. Otherwise isMusicEnabled falls through to super.isMusicEnabled(activity), and getChannelCode falls through to "DRATENO". In getChannelCode the activity comes from Yodo1Builder, because the method takes no activity argument. The short name is the only problem. I'm renaming it to `channelAdapter`, which matches the type and the PayType.channel lookup. The factory uses the same name for the adapter it picks, and the same cleanup gives clearer names there (carrierType, carrierName) and in ADAdapterDrateno (adapter, className, adapterClass).

This is a local rename only. The null checks, the fallbacks, the "DRATENO" default and the comment about Yodo1Builder all stay as they are. I won't extract a shared helper for the two lookups, because that would widen a naming cleanup into a structural change. No callers are affected, since the variables are method-local. Existing tests should still pass, and it may be worth pinning down that both methods return the fallback when the factory yields no channel adapter.